The SMDR config gadget shows the wrong TCP address when the facility's address string has a port, such as "TCP:host:port". It keeps a slice of the port and cuts the wrong amount. The host should come out cleanly whether or not a port is present.

Right now the code takes `index` from the first colon, which is the one right after "TCP". It then ends the substring at `tcpAddr.length()-index`, so the cut is based on the position of the prefix colon, not the port colon. With a port, that trims a fixed three characters from the end. So "TCP:10.0.0.1:2001" comes out as "10.0.0.1:2", not "10.0.0.1". Without a port, `index` is set to 0, the end becomes the full length, and the result happens to be correct. That is probably why the bug went unnoticed.

The fix is to use `lastIndexOf(":")` as the end of the substring. When it equals the first colon, there is no port, so the end is the full length. Then the host runs from just after "TCP:" up to the port separator, and the existing trim still applies. A bare "TCP:" gives an empty string, not an error. The same arithmetic is in the LUM group services page, which needs the identical correction. Tests should cover an address with a port, one without, and one with surrounding whitespace.